The helper that drains a ReceiveChannel into a flow only works on the project's own Scope type. It cannot be called inside a standard kotlinx.coroutines flow builder on a FlowCollector. It should work there while keeping its behaviour: stop early if the coroutine is already cancelled, and cancel the consumed channel once emitting ends, normally or by failure.

Today emitAll and emitAllInternal are extensions on Scope<T>. They start by calling closeChannel(), and in the finally block they call sn.tryCancel(cause) when consume is true. Both helpers belong to the project's own abstraction, and it is unclear exactly what closeChannel() checks. I want the receiver to be kotlinx's FlowCollector<T>, so the helper plugs into ordinary flows. The entry check becomes currentCoroutineContext().ensureActive(), so a cancelled caller fails before receiving anything. I think that is the intent closeChannel() served, though I should confirm.

The standard ReceiveChannel.cancel only takes a CancellationException?, unlike tryCancel, which took any Throwable. A null cause stays null. A cause that is already a CancellationException passes through as is. Any other failure is wrapped in a CancellationException that keeps the original as its cause, so the channel's producer can still see why it was cancelled.

Tests should pin down three cases. First, the channel is cancelled after normal completion. Second, a collector failure is rethrown and also shows up as the cause of the channel's cancellation. Third, a cancelled coroutine stops before the first receive. I still need to update the callers of the Scope-based emitAll, and check whether closeChannel or tryCancel have other users.